HostActivity keeps every ContextListener passed to addContextListener in a raw list that is never read. Without AppCompat nothing needs the context, so these listeners only hold references for no purpose. Keep the method callable for existing callers, but stop retaining the listeners.

HostActivity stands in for the AppCompat activity and exposes addContextListener, which appends each listener to a public raw ArrayList named contextListeners. Nothing in this class ever iterates that list or invokes a listener, so registrations only pile up references. Without AppCompat there is no context-available event to dispatch. I want to turn addContextListener into a no-op with a short comment saying why, drop the field, and drop the now-unused ArrayList import.

I'm keeping the method rather than deleting it because callers probably still register listeners through it, and removing it would break them. The field is public, so other code may read contextListeners directly. I need to search the project for that name and fix any references. If something relied on listeners being stored or fired, it was already broken, since nothing fires them here. A test should confirm that addContextListener accepts a listener without throwing and keeps no reference to it.